Opening a room booking's detail screen and leaving before the server answers can crash the app. When the detail response arrives after the screen is destroyed, the success handler still fills views that no longer belong to a live screen, and the error surfaces through RxJava. Backing out of a slow screen should never crash. The shake-order detail screen has the same late-response problem.

In OrderRoomInfoActivity, the detail request subscribes a LoadingObserver. Its onSuccess reads roomid and thumb from the RoomOrderDetailsBean and starts filling the screen. Nothing checks whether the activity is still alive. If the user leaves first, the callback runs against a destroyed activity, and whatever it throws ends up in RxJava's global error handler. OrderShakeInfoActivity has the same gap: its onSuccess only checks for an empty response. The smallest fix is a guard at the top of each success path, returning when isDestroyed() is true. A guard is less intrusive than keeping and disposing the subscription in onDestroy. It covers both screens the same way, and the work of the request itself is harmless.

The test has to pin down the timing. The server replacement answers one request at a time, so I hold its lock by synchronizing on the server.CultureServer class. While holding it, I build the activity for orderid=502 and run setup, pause, stop and destroy. Then I release the lock and let the host settle, so the answer arrives after the screen is gone. I collect anything sent to RxJavaPlugins' error handler, assert the list is empty, and reset the plugins afterward.